The JMDNS-based speaker scanner has several lifecycle and concurrency problems. When the mDNS instance cannot be created, a heartbeat timer still starts. The multicast lock can stay held after the mDNS instance is closed. A speaker that goes away is never dropped from the name-keyed record map. Stopping a scan can skip listener removal when another thread holds the lock. IP lookups race with record updates. The scanner should clean up reliably and keep its device records consistent across start, stop and removal.

Looking at the scanner, several paths leave state behind. When a scan starts, the background task adds the service listener and then starts the heartbeat timer whenever `noRepeat` is false, even if `mJmDNS` is null because creation failed. That leaves a timer ticking against nothing. I'll gate it on `mJmDNS != null` as well. In `closeJMDNS`, the finally block already nulls `mJmDNS` before unlocking `mLock`. Releasing the multicast lock belongs in that same finally, so it is dropped even when close throws. Whether `releaseMulticastLock` copes with a lock that was never acquired still needs a look.

The service-removed handler looks the record up in `mAllScanDeviceRecords` with `get` and clears only the by-IP entry. The name-keyed entry therefore stays forever, and a rediscovered speaker can collide with stale data. Switching to `remove` fixes that. Listeners are still notified with a possibly null record, as the existing comment says. `speakerIsHandledByScanner` reads `mScanDeviceRecordsByIP` without the monitor that every writer seems to use. I'll take `synchronized (mAllScanDeviceRecords)` there too, rather than swap in a concurrent map, so both maps stay consistent under one guard.

On stop, listener removal uses `tryLock`. If the lock is held, for example while `closeJMDNS` runs, removal is silently skipped and listeners leak. A blocking `lock()` with try/finally is the simplest correct fix. I need to confirm that no caller of stop already holds a conflicting lock, so this can't deadlock.

Tests should check these points:
- no heartbeat starts when the mDNS instance is null
- the multicast lock is released after close, even when close throws
- a removed service disappears from both maps
- stop always removes listeners while another thread holds `mLock`